Null-parameter checks in CallableAccessibility, and in many other classes, go through a project-local ParamChecks helper. The Kotlin standard runtime already provides this guard. These classes should use the standard one so the checks behave and report like ordinary Kotlin code, with no separate utility to maintain.

Right now isCallableAccessible starts by calling ParamChecks.checkNotNullParameter(callable, "<this>"). After that it branches on KMutableProperty before KProperty, because a mutable property is also a KProperty. I'm leaving that order alone. The only problem is where the guard comes from. The same role is played across the codebase by a scattered ParamChecks utility, with some methods named checkParameter, some checkNotNullParameter and some checkExpressionValue. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes, so I'm moving to it instead of tidying up a wrapper.

For this file, that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same "<this>" name. The other classes convert at the same time. The failure for a null callable should probably stay the same apart from the exception's origin, so it still needs a look whether any test asserts on the exact exception type or message. A test should check that passing null still throws and that the mutable-property setter check is still reached.